The GameEvent class is cluttered with redundant casts. Every place that reads a value out of a JSONObject wraps the call in a cast such as (String) or (Integer), even though getString, getInt and toString already return those types. The static helper hasEventOfType also names its event-type argument "params", which says nothing about what it holds. I want this class tidied so it reads cleanly and the method signature explains itself. Behaviour must not change at all: parsing, null handling for optional ids, and the event-type lookup should work exactly as they do now.

Right now loadFromJson pulls _id, event and details out of the incoming JSON and casts each result: (String) on getString, (Integer) on getInt, and (String) on the toString of the details object. The accessors for buyer_id, item_id, player_id, seller_id and sender each parse details again and cast getString to String. These casts are no-ops. The (Integer) cast on getInt is slightly worse, because it boxes an int and then unboxes it again when assigning to type, which is presumably an int field given that hasEventOfType compares it with == against an int. Nothing fails, but the noise hides what the code is doing.

The fix is to drop the casts and otherwise leave the expressions alone. I considered a shared helper for the repeated "parse details, check has, check isNull, getString" pattern. That would be a bigger refactor, though, and it would change the per-field differences, for example item_id having no isNull check. That is outside a cleanup whose point is to change no behaviour. Likewise, I keep the bare item.getInt("time") call with its comment, because it still serves as a presence check that throws when "time" is missing.

For hasEventOfType I rename the parameter from params to eventType. It is a parameter name, so callers are unaffected and nothing else needs to change. I leave the Boolean return type as it is. Switching to primitive boolean is arguably nicer, but it alters the signature, and callers should probably be checked before anyone does that.

Edge cases to keep intact: when buyer_id, player_id, seller_id or sender are present but JSON null, the field must still become null rather than the string "null". Any exception must still be caught and printed. A quick test should load a JSON event with _id, event, time and a details object, then confirm the parsed id, type and details string. It should check each accessor with a real value, with an explicit null, and with the key absent. It should also confirm that hasEventOfType returns true for a type in the list and false otherwise.